Our Compose screen code passes around callbacks typed as project-local functional interfaces such as Callback2 and DrawFunction, and the WaypointDetailsScreen constructor takes a Function1Adapter. These no-arg and one-arg callbacks should be typed as Kotlin's standard Function0 and Function1 instead. The Compose helpers, progress indicators and modifier builders they go to are probably declared against the standard types. Using the bespoke types risks ClassCastExceptions at runtime and makes the lambdas harder to pass between screens. The goal is that every content lambda, click handler and draw callback on these screens uses the standard Kotlin function types consistently.

In ScreenContentLambda, kind 1 casts its argument to Callback2, remembers a draw lambda, and passes it to BackgroundModifiers.drawWith as a DrawFunction. The level-info branch also casts a remembered ClickCallback to Callback2 before it calls ProgressIndicators.determinateProgress. The class comment warns that a runtime type that does not match kind fails with ClassCastException when the lambda runs. So if callers now supply plain Function0 instances, the Callback2 cast breaks. The fix is to cast to kotlin.jvm.functions.Function0 and Function1, and to update the kind documentation so that kind 1 expects a Function0.

I could add adapter wrappers that turn Function0 into Callback2. That keeps two parallel type hierarchies and adds an allocation on each recomposition path, which is worse than using the standard interfaces directly. The same substitution has to happen everywhere these values cross boundaries. That includes ComposeLambda's lazyList, drawWith, linear-progress and composed-modifier paths, and the controller and icon fields and constructor of WaypointDetailsScreen. It also includes SwitchingLambda's disposableEffect and about-screen link actions. The classes that get remembered, such as ClickCallback, still need a check that they really implement Function0 or Function1, or the new casts will fail in the same way.

Behaviour should not change. Kind 1 still has no skip path and still returns the drawn modifier instead of Unit, and a maxed level still shows the max text. A test should run kind 1 with a Function0 argument and confirm it returns a Modifier without throwing. It should also render the level-info branch for a maxed level and for a non-maxed level, and check that the progress callback is accepted.